The elytra-swap test only covers the case where the inventory has room for the displaced accessory elytra. A full inventory goes untested, and there the elytra must be dropped into the world rather than lost. A regression on that path would silently delete a player's item.

The existing test has the player use a held elytra while one is already in the accessory slot. It then checks the old item lands in the inventory, the use stat increments and the elytra sound plays. It never exercises the branch where the inventory has no space. I want to pin down that behaviour: the displaced elytra is dropped, not voided.

I'll extend the same test rather than write a new one, since the player already has an accessory elytra from the first half. I read it via ElytraSlotUtil.getAccessoryElytra before filling the first 36 inventory slots with chestplates. Then I hand the player a fresh elytra in the main hand and call GAME.useItem. It should still report success (class_1269.field_5812), and the existing dropped helper should find the displaced stack in the world. One thing to check is that the reference I capture is the same stack that gets dropped, because dropped may compare identity.